The normal tiles home theme still calls layout, math and controller helpers by names that the shared utility classes are dropping or consolidating. The other tile themes are moving to one common set of helper names, and this theme has to follow or it will stop compiling. The wanted result is that the theme builds against the consolidated helpers and looks and behaves exactly as it does now. That means the same tile sizes, row positions, clock panel and widget placement, the same refresh registration and the same launch button on screen.

Today the theme derives a gap unit `u` as 8% of the width and gets the tile width from `ViewHelper.computeTileSize(u, gaps, width, columns)`. Tiles are 40% taller than wide. Each row below the first gets its top from `ViewStyler.computeValue(config.height, 2, 100, previousTop - i)`, so rows two to four form a chain. The clock panel is laid out through `ViewHelper.setLayoutWithRule` and the second widget through `ViewUtils2.setBoundsWithRules`. Outside preview, the widget is registered with `Launcher.homeController.registerRefreshable` and a launch button is added through `LauncherUtils.addFloatingButton`.

The need comes from the helper layer. The same operations are being gathered under single names that the sibling themes (blue, orange, Hitech 4) are already switching to: `computeIntRatio` on `ViewHelper`, `mulDivAdd` on `WaveMath`, `applyLayoutParams`, `setSizeAndRules`, `addLifecycleListener` and `addAnimatedView`. If this theme keeps the old names it breaks the build as soon as they go away. So I move each call site to its consolidated equivalent and add the `app.wallpaper.WaveMath` import. I leave the `ViewStyler` reference alone until I check whether anything else in the file still uses it.

I could keep thin forwarding wrappers under the old names instead. That would leave two names for one operation, which is the duplication this work removes, and the other themes are already calling the new names directly. So I call the new names directly here too and keep the argument lists as they are. The one call to look at is `applyLayoutParams`: like the blue theme's call, it takes `(width, height, view, rule)`, the same order `setLayoutWithRule` took here, so rule 14 stays as the last argument.

The risk is in the arithmetic. Row tops are pure integer math on `config.height`, and each row feeds the next. If `mulDivAdd` multiplied, divided or added in a different order from `computeValue`, rounding could move every row below the first by a pixel or more. I need to confirm that `mulDivAdd(a, b, c, d)` gives the same integer result as the old call for these inputs, probably `a * b / c + d`. The same check applies to `computeIntRatio` against `computeTileSize` for the tile width. The comments' example figures give an 86 px gap unit on a 1080 px wide screen and a 180 px wide tile that is 252 px tall. Those values should stay the same.

Behaviour around preview has to stay the same. The refreshable registration and the launch container still sit behind `!config.isPreview`. The `TimeWidget` assignment still runs in preview as well and still depends on type 118 yielding a `TimeWidget`. The `(Refreshable)` cast on the widget stays. The launch button keeps its size, position, colours and the trailing 180, which go to the renamed helper unchanged. I should check that `addLifecycleListener` accepts a `Refreshable` the way `registerRefreshable` did, because the orange theme passes the same cast.

A test should build the theme for a fixed 1080 x 2340 config and assert the tile width and height and the y of each of the four rows. It should also check the panel and widget sizes against the figures in the comments. A second case should build in preview and confirm that no lifecycle listener is registered and no launch container is added. A live build should register exactly one listener.